The island terrain band (Y -96 up to 512 exclusive) and the world layout (min Y -128, height 640) are hard-coded as bare numbers across the worldgen classes and mixins. If one copy is changed and another is not, the envelope, structure placement, lava cleanup and debug probes silently disagree. These bounds should be defined once and shared by every site so that they stay consistent.

In IslandEnvelope today the mask grid is filled starting at y = -96 + gy * CELL_HEIGHT. The sampler's allowsTerrain rejects any y below -96 or at or above 512, and it computes the cell offset as y - -96. The same -96, 511/512, -128 and 640 values are repeated in IslandSurfaceSupport, StructureIslandPlacement, TerrainAuthority, ChunkStageProbe and in the lava and surface-detail mixins. None of these copies is tied to the others. I want a single source, so I'll use constants on the LannoRix class: TERRAIN_MIN_Y, MAX_Y_EXCLUSIVE, MIN_Y, HEIGHT, and TERRAIN_HEIGHT for the 608 carver depth. Every site will reference them. I'm choosing the exclusive top bound rather than 511 so that places that need the last valid Y use MAX_Y_EXCLUSIVE - 1. That keeps the off-by-one explicit.

The values themselves don't change, so generation should come out identical. The grid math (cell 75 for Y 511, cell 24 for Y 100) has to hold exactly. Comments that still quote the literal numbers stay accurate for now. A test should pin down that allowsTerrain is false at TERRAIN_MIN_Y - 1 and at MAX_Y_EXCLUSIVE, and that it matches the old sampling at the edge cells. A further check should confirm that TERRAIN_HEIGHT equals MAX_Y_EXCLUSIVE - TERRAIN_MIN_Y.